On the home menu, an item's count badge sometimes stays visible after its count drops to zero, for example after messages are read or a scrolled row is reused. The badge should appear only while the count is nonzero and disappear when the count is zero.

In MainMenuHomeAdapter's bind logic, the badge container showBadgetInbox is made VISIBLE and txtBadgeInbox gets the count only when menuItem.getCount() is nonzero. Nothing ever sets the badge back. The existing comment even says this method never hides it. So a row view that was once bound to an item with a count keeps its badge when it is rebound to an item with zero, or when the same item's count goes to zero. It then shows a stale number. Because the adapter recycles views, every bind has to set the visibility state fully.

I add an else branch that sets showBadgetInbox to GONE and update the comment to match. I choose GONE over INVISIBLE so the row does not keep empty space where the badge was, though the layout probably deserves a quick look. Clearing the text is not needed because a hidden badge shows nothing. A negative count is still nonzero and so still shows; I leave that as it is. A test should bind a view with a nonzero count, rebind the same view with zero, and check that the badge is GONE. It should then bind with a nonzero count again and check that the badge is VISIBLE with the right text.